CommodityDetailPageView exposes its state through static accessors named with single letters: a, b, c and so on up to K. Many share one overloaded name, a, which takes different second arguments. The binder, the loader and the tests all call these accessors. So calls like CommodityDetailPageView.h(detailView)[0] or CommodityDetailPageView.d(detailView, action) say nothing about what they read or write, and setting the wrong field is easy. Every accessor and the instance initializer should have a name that says what it gets or sets, so the callers read plainly. Behaviour should stay exactly as it is.

The class holds the commodity page's state: the HtmlPage, the BaseActivity, the ActionItem, a loading flag, the handler, progress dialog and loader, the picture array, a set of TextViews and ImageViews, four ActionItems for the button, info, second button and link, and the image list. Each of these has a static accessor or mutator that takes the view as its first argument. The instance method that wires up activity, item and page is also called a. The class comment says the one-letter accessors are the names its helpers call. That was the only reason for the names, and it stops being true once the helpers are updated too.

The real hazard is the overloading. a(v, HtmlPage), a(v, boolean), a(v, String[]), a(v, ActionItem) and a(v, ArrayList) each resolve only by argument type. The ActionItem setters are split across a, b, c and d with nothing linking the letter to the field. In CommodityDetailBinder the code sets the button action through a, the info action through b, the second button through c and the link through d. Whether those match is something I can check only by opening this class. Also, reload's body is just show the dialog and start the loader thread, and I don't want it mistaken for another a overload.

I'll rename each method after the field it touches, with get, set and is prefixes: getPage and setPage, getActivity, isLoading and setLoading, and getPictureView, getTitleView and the like for the widgets. For the ActionItem fields I'll use setButtonAction, setInfoAction, setSecondButtonAction and setLinkAction. The instance a becomes init and the refetch becomes reload. Once every name is distinct, nothing depends on overload resolution any more. I'll delete the comment line about the one-letter names and keep the rest of the class comment.

Another route is to make the fields package-private, or to drop the statics for instance methods. That would mean rewriting every call site's shape, not just its name, and the tests reach in as CommodityDetailPageView.getGrid(view) from a test class. I keep the static, view-first signatures and the public visibility, so every caller only needs a mechanical rename. Bodies stay as they are, including reload ignoring its activity argument, because this is a rename and nothing else.

Callers need updating together with the class. CommodityDetailBinder uses the setters, getPictures, getActivity and getPictureView. CommodityHtmlLoader uses isLoading, setLoading, setPage, getActivity and getActionItem. ContentTest uses the widget getters, getGrid, getShareButton and getActivity. Other helpers probably call these too: the share dialog listener, the handler-side binder and whatever calls init, which was a before. I still need to search for every remaining reference to the old names. Java would reject any caller left on a removed name, so a clean build tells me the sweep is complete. The risk is one of the overloads resolving to a wrong but type-compatible new method. With each setter taking a distinct field, the thing to check is that each call site's argument maps to the setter of the same field.

For tests, the existing ContentTest cases already exercise the accessors. The commodity test reads the title, the original price, the second button text, the grid adapter, the picture click into the album and the share click. The no-product test waits on the activity's title view. These should pass unchanged apart from the names. They pin down that getTitleView, getOriginalPriceView and getSecondButtonTextView return the fields their names claim, and a swap between similar TextViews would show up as a wrong string.